The unzip helper accepts entries that resolve into a sibling folder whose name merely begins with the destination's name. It also drops empty directories from the archive and can still report success after an I/O error. Extraction should stay within the destination, recreate every directory entry, and report failures.

Right now `isInsideDestination` canonicalizes the output file but compares it to `mDestination` with a plain `startsWith`. That has two problems. `mDestination` itself is never canonicalized, so a relative path or one containing symlinks may never match. And a prefix match lets a path like "…/out-other/x" pass when the destination is "…/out". I plan to canonicalize the destination as well. The check should then accept either an exact match or a path that starts with the destination followed by `File.separator`. The separator is what ends the prefix ambiguity. Tests should cover a file nested inside the destination, the destination itself, a sibling with a shared name prefix, and a `..` entry.

For directory entries, the loop only calls mkdirs on `getParentFile()`, so an empty directory in the archive is never created. I'll call `destFile.mkdirs()` before the `continue` and update the comment to match. In the `IOException` catch the stack trace is printed, but `success` is never touched there. So the method probably still reports success after a failed read. Setting `success = false` in the catch fixes that. A test should check that an empty directory is extracted and that a corrupt stream yields a false result.